The admin-jobs test class carries its own private helper for running a one-parameter SQL lookup against the default database connection and returning the first column of the first row. The account-jobs tests in the same package already provide an equivalent lookup, so the two copies can drift apart and every fix has to be made twice. The admin tests should use the existing shared lookup, and the private copy and its now-unneeded database import should go. Every admin test must keep asserting the same values as it does today.

Today `AdminJobsTest` defines a static `db(String sql, String arg)`. It takes a connection from `DbConnectionManager.getDefaultInstance()`, prepares the statement, binds the one string argument, runs the query, and returns `rs.getString(1)` if there is a row and null if there isn't. The connection is released in a finally block. The tests lean on this everywhere: looking up generated IDs after registration or creation (User_ID, Doc_Types_ID, Details_ID, Role_ID, Category_ID, Domain_ID, Cycle_ID, Status_ID), checking stored values such as Active, Required, Folder_Name, Show_Level and Status, checking counts, and checking that a row is gone.

The problem is duplication. `AccountJobsTest` in the same package already has a static `sql` lookup that the account tests use for the same purpose. Two copies of one small JDBC helper in sibling test classes is maintenance overhead with no payoff. I will delete `db` and point every call at `AccountJobsTest.sql`. Since nothing else needs to change, I still want to check that `sql` is static, visible from this class, takes a query plus one string argument, and returns the first column of the first row or null in the same way.

One option is to move the helper into a neutral shared place, such as a new utility class or the `HttpServerTest` base the tests already use. That would leave neither test class depending on the other, but it means touching more files for a test-only convenience. Calling the existing static method on `AccountJobsTest` is the smallest step that removes the duplicate. The cost is a mild coupling between two test classes. I accept that because they are in the same package and already share the same server and database setup.

The edge cases are all about return semantics, because the assertions compare strings exactly. Several checks expect null when no row matches: the deleted doc type, the removed doc_acl entry, the deleted file status. So `sql` must return null for an empty result, not throw and not return an empty string. The COUNT queries are compared against "2", so the value has to come back through `getString` as a plain string. The `Active` check expects "0", `Required` expects "1", and `Status` expects "D", which again relies on getString-style conversion. Some lookups feed the result of one query into the next, such as the type ID into the details lookup, or the category ID into the Class_ID and Folder_Name checks. A difference in null handling there would show up as odd downstream failures instead of a clean assertion message. Connection handling matters too: across many calls per test, the shared helper should hand its connection back the way `db` does, and I want to confirm that it does.

Once `db` is gone, the `asi.utility.DbConnectionManager` import has no other use in this class, so I remove it to keep the imports clean. The `HttpServerTest` import and the assertion imports stay. Every call site has to change: the user manager, option values, user lifecycle, groups, document classes and retention, operations and domains, version cycles, and file status tests all use the helper.

No new test is needed. The existing admin tests already pin down the behaviour: each substituted lookup has to produce the same ID or value, or the same null, that `db` produced. If the whole class still passes, including the null-expecting assertions and the count comparisons, that shows the shared helper is a drop-in replacement.